The landing page no longer compiles against the reworked view model and event types. The view model's state property and dispatch parameter have new names, and singleton events are now reached differently. Callers need updating so the landing page builds again and behaves exactly as before.

Right now landingPageScreen reads viewModel.stateFlow and dispatches bare singleton events such as AppEvent.OnBackPressed, OnSearchClosed, OnRefresh and OnResume. The view model now exposes its state as state, and those event singletons are reached through their INSTANCE member. The old references therefore no longer resolve. I only rename the call sites. I keep passing the collected State object down rather than its value, because the existing comment explains that reads should happen inside the scope that uses them. Each button keeps its current event mapping.

Other places need the same treatment, mainly the fragment. Its event stream becomes events and dispatch takes an action parameter. Effect matching on SourcePush and SourceHome uses INSTANCE. The OnInit construction also has to drop its named arguments, so I must check that the positional order stays guest flag first, then account-deletion flag. A test should confirm that each click still dispatches the same event it did before.